Toast messages across the app go through `const_.goto__2`, a helper whose name says nothing about what it does. The screens should instead use the toast library's ordinary `com.hjq.toast.ToastUtils.show` call. This includes the shopping screen: the payment-success message, the two "contact seller" checks for empty fields, and the empty order-number check. The text users see and the flow around each message must not change. The goal is code that reads plainly, so that nothing in the app depends on `const_` any more.

In this activity, `const_.goto__2` is called with a fixed Chinese string in four places. The first is in `onPayResult` when the result status equals "0", just before `reloadWebView()`. The second and third are in both overloads of the `toContactSeller` JavaScript bridge method, when `channelName` or `deviceId` is empty. The fourth is in the order-payment bridge, when `orderSn` is empty, before it returns early. The name `const_` is unclear and hides that these calls are plain toasts. The same pattern appears in many other screens, which are all moving to `com.hjq.toast.ToastUtils.show`.

The catch in this file is naming. It already calls an unqualified `ToastUtils.show(mContext, result.getMemo())` in the failure branch of `onPayResult`. That is probably a project helper with a different signature, already imported under that simple name. Importing the hjq class would clash with it, so here I write the fully qualified `com.hjq.toast.ToastUtils.show`. The other screens that have no such clash can import it normally. I also drop the `const_` import, since nothing in the file uses it afterwards.

The `toContactSeller` and order-payment methods are `@JavascriptInterface` entry points, so they probably run off the main thread. I still need to check that the hjq `show` behaves correctly when called from there, as the old helper presumably did. A test should confirm four things. Each path shows the same message text as before. A successful payment still reloads the web view. An empty `orderSn` still returns before `backUrl` is set. A non-empty `channelName` and `deviceId` still open the chat through `ActivityNavigator.openChat`.